A screen opened from the start screen, which then stays behind stopped, does not reliably come up in the saved day or night theme (AdsSettings.theme, 2 meaning night). Every screen should show the saved theme from creation, without a visible switch or an extra recreation.

Today applyTheme(Activity, boolean) reads the saved mode and sets it as AppCompat's default night mode, and screens call it just before super.onCreate. The comment assumes the mode then reaches the activity's resources in place. But AppCompat probably fixes the screen's configuration earlier, when the base context is attached. A mode set at onCreate may then be too late for the new screen, or may reach it only by a recreation. The fix is to set the default night mode earlier. I will add a Context-based applyTheme and call it from BaseActivity.attachBaseContext before calling super, so the mode is set before AppCompat builds the configuration.

I keep the Activity overload so its callers and restoreTheme's comparison still get the mode back. It now forwards to the new overload and still ignores gameScreen. Calling it again before onCreate sets the same mode twice, which should do nothing. I still need to check that savedMode accepts a plain Context. A test should open a level the way a user does, through the start screen's tile with the start screen stopped behind, and show that the page builds with the saved theme.